Code that asks the composer whether a remember slot is still empty names the "nothing remembered yet" marker in several ways: EmptyValue.INSTANCE in the route screens, EmptyValue.EMPTY in some cards and lists, and EmptyValue.value, typed as a SnapshotMarker, in the help section. A reader cannot tell whether these are the same object. If any of them differs from what the composer really returns for an empty slot, a callback is never created and the cast that follows fails. I want one marker that every remember site compares against, owned by the composer itself.

Every remember block in the partner route has the same shape. It computes a changed flag from one or more of composer.changedInstance, composer.changed, composer.changedBoolean and Strings.nextGroupChanged. It reads composer.rememberedValue(). When the flag is set or the slot holds the empty marker, it builds a new callback and calls composer.updateRememberedValue. Then it casts the slot to Action or EffectFactory. The gated section has GatedSendHomeEffect, refresh, accept, open-striver, decline, clear and menu. The ungated section has refresh, accept, decline, remove, send-invite, choose-monitored, manage-seat, remind, success-shown and menu. Today each of these compares the slot against EmptyValue.INSTANCE by reference.

The comparison is by identity, so the marker has to be the exact object that rememberedValue hands back for an unfilled slot. Across the code it goes by EmptyValue.INSTANCE, EmptyValue.EMPTY and EmptyValue.value, and the last is typed as a SnapshotMarker. Nothing at the call sites shows that these three are one object. Even if they are, having three names makes every new remember site a guess. If one alias ever pointed elsewhere, the check on first composition would miss. The slot would then keep the sentinel, and the cast to Action or EffectFactory would throw. The sentinel really belongs to the composer, since the composer defines what an empty slot returns. So I am moving every comparison to Composer.EMPTY and letting the marker's type be Composer.Empty.

Another option would be to keep EmptyValue and settle on one of its fields. That would still keep the marker apart from the class that produces it, and the SnapshotMarker typing in the help section would still suggest a second concept. Putting it on Composer ties the check to its source. The import of app.snapshot.EmptyValue then goes away here and in each file I touch, and the help section also drops its SnapshotMarker import.

Behaviour should stay the same as long as rememberedValue returns Composer.EMPTY for empty slots. That is the one thing I need to confirm in the composer before the call sites change. The keys for each block stay as they are. GatedSendHomeEffect is still keyed on canOpenStrivers and navController. Manage-seat is still keyed on navController, scope, drawerState, uiState and viewModel. The two OpenDrawerAction kinds, 6 on the gated screen and 3 on the other, stay the same. Only the empty test changes. Explanatory comments that name the old marker, like the one in the striver route, need the new name so they stay true.

Other call sites change with this one. These are RouteContent, StriverScreenRoute, HelpSection, ProfileErrorCard and ActivityPersonList, plus more files that still need a sweep. Any leftover reference to an EmptyValue field will either stop compiling, if EmptyValue is removed, or quietly keep using a second name. I still need to check whether EmptyValue has other users and whether it can go entirely.

A test should pin down three things. On first composition each remembered callback is created, so the cast to Action or EffectFactory succeeds. On recomposition with unchanged keys, the same instance comes back. When one key changes, for example a new viewModel, a new navController, or a new canOpenStrivers for the send-home effect, only the callbacks keyed on it are rebuilt. A direct check that rememberedValue on an empty slot returns the very object Composer.EMPTY would catch any drift between the marker and the composer.